The horn taming test checks the glint and tooltip by calling the horn item's own methods directly and filling a list by hand. It never goes through the item stack, which is how the game decides what a player actually sees. A horn could pass the test while the real tooltip or glint is wrong. The test should check the glint and tooltip text as the stack reports them, both after capturing a drake and after releasing it.

Right now, after player `a` captures the Cinderling into the horn, the test asks the horn's item whether it is foil for that stack. It builds an ArrayList and passes it to the item's hover-text method along with the test's `level`. Later it checks that the glint is gone, using the same item-level call. The text assertions check for the name, species, owner and the "10.0/20.0 §7(50%)" health line. Those hold for whatever the item appends, but anything the stack adds or overrides on top of the item is never exercised.

I'll switch both glint checks to `horn.hasFoil()`. I'll also get the lines from `horn.getTooltipLines(...)` with `TooltipFlag.NORMAL`, which makes the ArrayList import unnecessary. For the level argument I'll use the client instance's current level rather than the test's `level`, because that matches how the tooltip is really rendered. That value may be null in a test setup, so the horn's tooltip code has to handle a null level. It probably needs a look, along with whatever other changes go with this, to be sure it does not depend on the level.

The stack's tooltip list also holds the display name line and possibly other lines, not only the appended text. The joined-string `contains` checks still work with that. The test should pin down that the stack reports foil while it holds a drake, and that the tooltip shows the name, species, owner and health percentage. It should also pin down that after release, `hasFoil()` is false and the "DrakeOwner" tag is gone. The cooldown assertion stays on the item.